The order input screen reads the kick-off date from the court detail screen beneath it. When that detail screen is destroyed while the order input screen is still open, for example when the system reclaims background activities, the date is cleared and the order form loses it or fails. The chosen date should stay readable while booking continues.

Today `CourtReserveInfoActivity` keeps the chosen date in the static `tv_date_time`, which each new instance rebinds through injection. `OrderInputActivity` reads it, and it runs on top of the detail screen. The current `onDestroy` nulls the static whenever the view belongs to the activity being destroyed. That is meant to stop a closed page's view from being held. But the detail screen can be destroyed while the order screen above it is still alive and needs the date. After that, `OrderInputActivity` finds null.

I'm removing the `onDestroy` override and rewording the field's comment so it no longer says onDestroy lets go of the binding. This does mean the last bound view, and its activity, stays referenced until another instance rebinds it. Passing the date to `OrderInputActivity` directly would avoid that, but it reaches into the order screen's code and is a larger change. In `BookingJobsTest`, the history flow now opens the detail page through the `start` helper, probably shared in the test base, instead of driving an `ActivityController`. It drops the pause, stop and destroy step and the `assertNull` on `tv_date_time`, because that assertion describes the clearing that is going away. The test still needs to check the single comment row's name, content and rating.